When the Mine tab receives a user-info reply but nobody is logged in, for example after logging out while a refresh is still in flight, setUserInfo crashes. The reply's name, avatar and property name should still be displayed, and nothing should be saved.

Right now setUserInfo fetches UserHelper.getInstance().getOnLineUser(), copies the mobile number onto it and persists it with update. It only then loads the avatar and sets the name and property name. getOnLineUser can return null once setLoginOut has run. A MineEvent that triggers a refresh, or a reply that lands after logout, therefore throws on setMobile before any view is touched. I want to guard only the persistence step. If there is no online user, I skip setMobile and update and still fill in the avatar, name and property name, because those are display-only. I considered bailing out of the method entirely, but that would leave stale text on screen, and the display part never needed a user. The comment needs to say the copy happens only when there is a user.

The test logs in, routes user/homeInfo to answer with the name 访客 whatever id it is sent, calls setLoginOut and posts MineEvent(true). It then waits for the userName view to show 访客, which pins down that the views update without a crash and with nobody online. Other callers of getOnLineUser probably deserve a look for the same null case.